Several files import types under alias names that hide the real type. StoreSearchPresenter, for example, calls SwiftlyAddress "GeocodedAddress". This makes the code harder to read and search, because the name at the use site doesn't match the declaration. Type references should use the declared names so readers and tooling see what is actually involved.

In StoreSearchPresenter, the import of app.store2.SwiftlyAddress is aliased to GeocodedAddress. That alias appears in extractLatLong's parameter and in the Single return type of searchErrorFallback. The alias doesn't change behaviour, but anyone looking up GeocodedAddress finds no declaration, and a grep for SwiftlyAddress misses these uses. The same pattern shows up elsewhere: FlyerResponse for StoreSummary, MemberPartial for UserAccount, several store.repository aliases, and the sponsored-type aliases. So I'm removing the aliases across the board rather than in just this file.

The fix is to drop "as GeocodedAddress" and write SwiftlyAddress wherever the alias was used. Renaming the underlying types to match the aliases would ripple through far more code and disagree with other call sites. The only edge case is a clash between the newly exposed name and an existing import or local type. Here SwiftlyAddress doesn't collide with LatLng2 or StoreSearchMarker. Since the change is purely nominal, a successful compile is the real check, and the existing presenter tests should pass unchanged.